The test suites each reach the game activity's private script-facing methods with their own reflection code. PayTest, PersonTest, AnalyticsTest, AppStartTest and StartExample all repeat it with small differences. Invoking a game call by name should work one way everywhere, so the tests stay short and consistent.

In PayTest, gamePay looks up UnityPlayerActivity's private pay method with getDeclaredMethod, listing seven String parameter types. It makes the method accessible and invokes it on the activity. PersonTest has a private call helper for no-argument methods, and AppStartTest has one that matches by name and argument count. StartExample loops over the declared methods inline. I am moving the lookup into the shared Sdk test helper as a call method that takes a target, a name and varargs. It matches on name and parameter count, makes the method accessible and invokes it. If nothing matches, it throws NoSuchMethodException naming both the method and the argument count.

The main catch is that matching only by count could pick the wrong overload if pay has a sibling with seven parameters. That still needs a check in UnityPlayerActivity. Also, the helper only scans the target's own declared methods, so for pay the target must be the activity itself, which it is. Each caller drops its local helper and any reflect import it no longer uses. The payment flow test still has to reach OMGooglePlayPayActivity through Sdk.follow.